In `BackupSerializer.serialize`, the flags that decide whether to write each field are called `encodeDefaults`, `encodeDefaults1` and `encodeDefaults2`. The numbered names give no hint which field each one guards, so the method is harder to read and easier to get wrong. There is also an unused `companion` local that adds noise. Tidy the method so each flag clearly says which field it controls. Serialization behaviour must not change.

For each of `version`, `settings` and `favorites`, the method asks `output.v(descriptor)` whether default values should be written. It writes the field when that returns true or when the value differs from the default. The default is "1.0" for the version and the shared empty list `w4.u_2.d` for the two lists. The three booleans are named `encodeDefaults`, `encodeDefaults1` and `encodeDefaults2`, so a reader has to count down the method to match each flag to its field. The `BackupCompanion companion = Backup.Companion` local is assigned and then never read.

I'll rename the flags after the field each one guards, `encodeDefaultVersion`, `encodeDefaultSettings` and `encodeDefaultFavorites`, and delete the unused companion local. I'll keep one `output.v(descriptor)` call per field rather than sharing a single boolean across all three. That keeps the existing call pattern and the ordering of calls exactly as they are, and it also stays correct if `v` ever depends on which field is asked. The conditions, indices, serializers and comments stay the same, so the output should be identical. Existing round-trip tests should still pass. A test worth keeping checks that a Backup left at its defaults omits all three fields unless defaults are requested.